The ranking screen's code reaches its views through placeholder names that say nothing about what each view shows. The empty-state views are called noDataLinear and noDataText. In each ranking row, the views are numbered imageOne, textTwo, layoutThree and so on. Reading the row code, you cannot tell which column is the rank, the team or the player, and a wrong mapping is easy to miss. The view bindings used here are getting descriptive names. This screen should use them, and what it looks like and how it behaves should not change at all.

RankingFragment inflates fragment_series and hides the progress bar, the recycler view and the no-data container at the start. When there is no last ranking, it shows that container with "No Data found.." at text size 25 and loads the native ad view. createRow inflates list_rank into a RankPlayerBinding. It hides the three images and the native view, and it hides one column's container when teamTable is set. It then fills an array of three TextViews, in order, with rank, team and player. Only the numbered field names show which view is which. Today textTwo takes the rank, textThree the team and textOne the player, and layoutOne is the container that disappears for team tables.

RankPlayerBinding now exposes role-based fields: rankImage/rankLinear/rankName, teamImage/teamLinear/teamName and playerImage/playerLinear/playerName. The old numbered fields are gone, so this file stops compiling until it uses the new names. The mapping has to follow the current order exactly. imageTwo becomes rankImage, imageThree becomes teamImage and imageOne becomes playerImage. layoutOne becomes playerLinear, which makes it clear that team tables hide the player column. layoutTwo, whose minimum height is set at 55 or 60 scaled to screen height, becomes rankLinear. The text array becomes rankName, teamName, playerName, so the values array stays aligned with the views. For the fragment binding, noDataLinear and noDataText become emptyLayout and emptyText. That binding class probably changes along with the others, and I still need to confirm its exact field names.

I rename the references and nothing else. I could rebuild rows with findViewById or reorder the arrays, but that would add risk with no benefit. All logic stays as it is: colours, the 20/23 text sizes, padding, backgrounds and the teamTable check.

Other users of list_rank or fragment_series probably break the same way and need the same rename, so I should search for them. A test should check that header and data rows put rank, team and player text in the matching columns. It should check that team tables hide only the player column, and that a missing ranking shows the empty container with "No Data found..".